The announcement dialog's code is hard to read because its local variables and parameters have meaningless names: obj, inflate, jSONArray, jSONObject, jSONObject2, getDateE, string and e2. Someone reading the submit and post path has to work out what each one holds before they can follow the logic. The names should say what the values are: the fragment, its view, the topic and topic list being sent, the current timestamp, the request, the response and the message shown to the user. The dialog's behaviour, including the request body and every message, must stay exactly as it is.

Right now newInstance builds the dialog into a variable called obj. onCreateDialog inflates the layout into a local called inflate and passes it to initViews. The submit path puts a single JSONObject named jSONObject into a JSONArray named jSONArray. It fills in OCODE, TID, SCODE, BCT, SENDER, LID, DESCRIPTION, PDATE, EDATE, AID, CLASSID and CLASSNAME, and adds SIGNATURE and IMAGES only when their byte arrays are non-null. It wraps the array text in a map under TopicsM and reparses the map's text into the request. postAnnouncement receives that object as jSONObject, its success lambda receives jSONObject2, and the message to show is collected in a variable called string. These names describe the type or the origin of each value, not its role, so the code is harder to follow than it should be.

The fix is a plain rename of locals and parameters. obj becomes fragment and inflate becomes view. jSONArray becomes topics and jSONObject becomes topic, because the server key is TopicsM and each entry is one topic. getDateE becomes now, since it is the single timestamp from CommonUtils.formatDateTimeYmdHms that feeds both PDATE and EDATE. postAnnouncement's parameter becomes request, the lambda argument becomes response, string becomes message, and both catch variables e2 become e. The neighbouring dialogs are getting the same treatment: CreateMaterialsDialog now uses material, materials, now, request and response, and GreetingMessageDialog uses fragment and view. Using the same vocabulary across them keeps the dialogs consistent.

I am not restructuring anything. The map-to-string round trip is the same trick the material request uses, and the existing comments already explain why it works. Replacing it with a direct put of the JSONArray would be cleaner, but it could change the request body, and this work must not touch the wire format. The same goes for String.valueOf(1401), the repeated organizationId under OCODE and LID, and the title sent under AID. These are server contracts, and the comments around them stay as they are.

Renaming needs care in a few places. Inside the lambda, the new names response and message must not collide with anything in the enclosing scope. postAnnouncement's parameter is now request, and the outer method already has errorMessage. The error lambda keeps its own volleyError and a local errorMessage, which is fine because they sit in a separate lambda scope. The catch variable in postAnnouncement's success lambda can be named e, since the lambda's own scope holds no other e. In onCreateDialog, view is only a local name and does not shadow any field I rely on, though I still want to confirm that the class has no field named view.

Nothing outside this file depends on these names, because they are all locals or parameters. The only thing reachable from outside is newInstance's signature, and its parameters organizationId and broadcastValue are unchanged. The Bundle keys "OrganizationID" and "BroadcastValue" also stay as they are, so callers are unaffected.

For verification, the rename should compile cleanly, and the request should come out byte for byte the same as before. A test would build the request from fixed field values with a mocked timestamp. It would then check that TopicsM parses as an array with one element whose keys and values match: TID as the string "1401", PDATE equal to EDATE, and IMAGES absent when there is no image. The test should also check that an InsertTopicsMResult of "Success" in any letter case still takes the success path, and that any other value shows the please_try_after_some_time message.